On the manual measurement screen, pressing start a second time while a measurement is already running ends the measurement early. The second measurement stops once the first press's minute runs out, not a full minute after the second press. Each start should give a full minute of measuring, counted from that press, so a restart does not cut off readings partway.

In TestManualMeasureActivity the start handler resets bestValue and then creates a new ManualMeasureTimer for 60 * 1000 ms with a 1000 ms tick, assigning it to countDownTimer. It never stops the timer already held in that field. On a second start, the first timer keeps ticking in the background. When it reaches its end, it probably runs the finish logic and clears the measuring state, about 30 seconds into the second run if the press came halfway through. The fix is to cancel any existing countDownTimer before building the new one. A null check covers the first press, when no timer exists yet. I prefer this to ignoring the second click or adding a guard flag. A restart is a reasonable user action, and it should simply restart the countdown.

For the test I connect a WearableStandIn and build the activity with an Intent carrying type 1. I click start_measure_btn and idle the main looper for 30 seconds, then click again and idle for 40 seconds. That puts the clock 70 seconds after the first press, past the first timer's end, but only 40 seconds after the second, well inside its minute. The test asserts that activity.measuring is still true. That pins down the exact failure, since without the cancel the stale first timer would probably have ended the run by then.